The class that turns the VPN engine's byte counts into traffic events is named VpnLogListener, yet it implements VpnStatus.ByteCountListener and has nothing to do with logs. The misleading name confuses anyone reading the activity's listener setup. Rename it so the name says what it listens to, and update every place that refers to it. Behaviour must stay exactly the same.

The listener class implements VpnStatus.ByteCountListener. Its updateByteCount builds a Kbytes from diffIn and diffOut and hands the result to AppState. Its doc comment talks only about byte counts and traffic speeds. Nothing in it handles logs, so VpnLogListener is simply the wrong name. VpnStatus probably has a real log-listener interface as well, which makes the name worse: a reader of JopenVpnActivity who sees addByteCountListener(vpnLogListener) may think a log listener is being registered as a byte-count listener by mistake. I'm renaming the class to VpnByteCountListener, and the field in JopenVpnActivity goes with it, so the field, the type and the VpnStatus call all agree.

Inside the activity four places change. The callback import, the field declaration and initializer, and the add and remove calls in onCreate and onDestroy must all move to the new name. The comment in onCreate says removal in onDestroy has to use the same listener object. Both calls keep using that one field, so the pairing holds. The Kotlin class keeps its package and body, so behaviour stays the same. I still need to search the rest of the project for other references to the old name, since a missed one would break the build. Beyond compiling, I don't see a test to add.